The video player binding still reads the overlay state's play-button and controls visibility through the old accessor names. The overlay state's observable flags have been renamed, so the binding no longer compiles. It needs to bind to the current accessors so that the play button and controls show and hide correctly again.

Right now VideoPlayerBinding4 calls overlayState.getPlayButtonVisible() when the 0x488 dirty bits are set and overlayState.getControlsVisible() under 0x680. Each call yields an ObservableBoolean, or null when overlayState is null. The overlay state now exposes these as getVisibleFlag() and getControlsFlag(), so the old calls no longer resolve. The other generated bindings are being moved to renamed view-model members in a similar way, for example getShowMarkers and createTrackClickListener, so this is part of one rename sweep.

The fix is a direct swap of accessor names. The dirty-flag masks, the null guard and the local variables stay as they are, so registration slots and the visibility logic downstream don't change. I still need to confirm that both new getters return ObservableBoolean and keep the old meaning. getVisibleFlag is vague, so I need to check that it really is the play-button flag and not the controls flag. A test should toggle each flag on the overlay state and assert that the play button and the controls change visibility independently.